The brand shop detail screen's goods list should offer the same small "顶部" (back to top) button that other goods lists have. Today no test confirms that it appears. A visual record of the shop page would also help reviewers check its layout.

The test in TelderoBrandListActivityTest opens TelderoBrandShopDetailActivity and waits for it to settle. It checks that the brand name reads "示例自营店" and then taps ll_brand_search to confirm the goods search activity starts. It never checks that the shop's goods list shows the back-to-top control, so that control could vanish from the layout and nothing would catch it. I want the test to require it. The cheapest place is right after the name assertion, while the page is settled and before the click navigates away.

I'll call JobTestSupport.shown on R.id.tv_brand_top, which should fail if the view is missing or not visible. I'll also call JobTestSupport.save(shop, "brand_shop") to keep a snapshot of the page, the same way the same-city shop test saves its video tab. The snapshot has to be taken before the search click so it captures the shop page itself. The existing name and navigation assertions stay as they are.